The quiz interactor doesn't build cleanly. Its Single-to-Flowable steps call a single-letter operator `c` whose meaning is unclear and doesn't match the usual RxJava API. Several members are declared as Kotlin properties, which may not line up with the interface and repository they override and read from. The interactor should compile against the standard RxJava 2 API and keep its documented behaviour: first quiz or an error, at most ten leaderboard entries, one emission per question.

Today `firstQuiz`, `getLeaderboardResults` and `getQuestionsById` each take a Single response from `quizRepository` and call `.c { ... Flowable.fromIterable(items) }`. Judging by the lambda and the following `firstOrError()` or `take(10)`, this is meant to turn the Single into a Flowable of its items. That name is unclear and isn't a Single operator I can rely on. The real RxJava operator for this is `flatMapPublisher`, so I use it in all three places and leave `firstOrError()` and `take(10)` as they are. The same cleanup is happening elsewhere, for example in the loyalty and redemption interactors. I'm moving `firstQuiz`, `notificationsEnabled` and `preferences` from properties to explicit getter functions, and calling `quizRepository.getQuizList()` instead of the `quizList` property.

Those overrides only compile if the `QuizInteractor` interface declares them as functions too, and if the repository exposes `getQuizList()`. I still need to check both, along with any Kotlin callers that use property syntax. `getNotificationsEnabled` and `getPreferences` still read `quizRepository.preferences`. The edge cases stay as the comments describe: an empty quiz list must fail with NoSuchElementException, and an empty questions list simply completes. Tests should cover both of those, and that leaderboard results are capped at ten even when the response holds more.